The batch management screen should not depend at compile time on the fees and homework screens. Today it refers to those activity classes directly, so the batch feature cannot build or be tested without those packages. The fees and homework icons should still open the same screens with the same extras; only the hard dependency on those classes should go.

In BatchManageActivity, the ivFees click builds an Intent from CreateBatchInstallmentActivity::class.java and the ivHomework click builds one from AssignmentActivity::class.java. Both need imports from the fees and assignment packages, which ties the batch screens to code they only navigate to. BatchStudentProfileActivity has the same tie to InstallmentActivity, so I'll treat it the same way. I could add a navigator interface that each feature implements, but that is a lot of structure for two jumps. Instead I'll address each target by its fully qualified name with Intent().setClassName(this, ...) and drop the two imports. The extras stay the same: batchID for fees, and batchID plus batch_flag set to true for homework.

The cost is that a typo or a later rename of those activities no longer fails at compile time. It only shows up when the tap reaches startActivity and no matching activity is found. So the strings have to match the real package paths exactly, and I still need to confirm the manifest declares both activities. A test should tap ivFees and ivHomework and assert two things: the started intent's component class name equals those strings, and the extras arrive unchanged.